The dispatch method `k` in `ContinuationBlock`, and its helper `resolveWithLock`, take their single argument under the placeholder name `obj`. Every branch of the switch on `kind` casts that same argument to something different: a load result, a builder, a database handle, a placement scope, a drag state. So the name says nothing while reading any one branch. I want the parameter to have a name that says what it is: the value passed into this block. It should match the naming used by similar callback blocks elsewhere in the project. Behaviour must not change at all.

Right now `k(Object obj)` switches on `kind`, and each case pulls `first` and `second` out of the block's fields. It then casts `obj` into a descriptively named local such as `loadResult`, `builder`, `database`, `event`, `placementScope` or `dragState`. A few cases use the argument directly. Case 3 hands it to `sink.A` and to `observer.a`. The offset and velocity cases unwrap it inline through `((e1.b_2) obj).a_3` and `((q.s_2) obj).a`. Case 9 delegates to the private `resolveWithLock(Object obj)`, which casts it to `k0_2` before taking the cache lock. Nothing is wrong functionally. The cost is purely in reading: `obj` is the one name that recurs through every branch, and it carries no meaning.

I'm choosing `input` over a type-specific name because the argument is a different type in every branch. No single specific name fits the method's signature. The descriptive locals each case already has do that job per branch. The parameter itself only needs to say that it is the block's incoming value. The code also suggests a heavier option: split each case into its own helper the way `resolveWithLock` already is, so that each helper gets a precise parameter name. That would restructure a large method and risk behaviour changes. A rename gets the readability gain with none of that risk. I'll also rename the helper's parameter to `input` so the two stay in step.

The main thing to watch is a name collision. Java rejects a local variable that redeclares a method parameter, so if any case already declares a local or lambda parameter called `input`, the rename won't compile. It could also silently bind to the wrong thing if a nested lambda or anonymous class refers to it. The long branch from the font-loader case up to case 9 and the other cases I'm not editing still need a look for an existing `input` or any leftover `obj` reference. Every use has to move over, including the inline casts and the two direct calls in case 3. I'm leaving the other locals alone even where they are terse, such as `th` in the pipe-cancellation case and `copy`/`other` in the endpoint case. They aren't part of this task.

Renaming is safe at the API level. `k` overrides the interface method from `h8.l_2`, and Java matches overrides by signature, not by parameter names. `resolveWithLock` is private, so no outside caller can see the name. Comments in these branches talk about the decoded values, such as the packed velocity and position longs and the boxed offset, rather than `obj`, so none of them need rewording.

The same cleanup belongs in the sibling blocks so the convention holds across the project. Function-style `invoke` methods in `SetRepositoryEnabledBlock`, `RepositoryTransactionBlock`, `UpdateAppInstallStateBlock` and `AppRepositoryCallBlock` take `input`. Continuation resume methods such as `FetchContinuation.s` and `SuspendFlowState.invokeSuspend` take `value` or `result`. `CacheEntityInsertAdapter.bind` takes `entity`. While I'm there, I'll replace leftover locals like `str`, `num`, `modelHolder` and `description2` with names that say what they hold. Any other blocks with an `obj` parameter should follow the same pattern.

A pure rename doesn't call for new tests of its own. What matters is that the project compiles cleanly and every existing test touching these blocks still passes unchanged. If coverage exists, tests should keep pinning behaviour that a botched rename would break. One is the case 9 cache rule: results passing `b()` stay cached and others remove the request's entry. Another is case 3 forwarding the same value to both the sink and a non-null observer. The packed-long cases should still decode x from the high 32 bits and y from the low 32.